Several static fields on the game class have names that contradict what they hold. The stage-select cursor is called `enemyHealth`, the current music track `lastLevel`, the sound bytes `dataBuffer`, their track offsets `ROW_OFFSETS`, and the unlock mask `dropCount`. Readers of the sound test and the other tests get misled. I want these fields named for what they really hold, and the sound test updated to read clearly. Behaviour must stay the same.

The sound test walks through the sound path. It turns sound on at state 1006 and expects track 6. It moves the stage cursor at state 21, first with sound off, when nothing should play, then with sound on, when track 2 should start. It then checks that every slice of s.dat between consecutive offsets parses as MIDI, except index 4, which parses as audio. Today it does this through `Game.lastLevel`, `Game.enemyHealth`, `Game.ROW_OFFSETS` and `Game.dataBuffer`. Those names say level, health and rows, but the class's own comment describes byte offsets of tracks into s.dat. I am renaming them to `currentTrack`, `stageCursor`, `TRACK_OFFSETS` and `soundData` across the class and every test that touches them. The shop, challenge and stage tests use `stageCursor` and `unlockBits` (formerly `dropCount`) in the same way, and I am fixing other misnamed fields in the same pass, for example `paused` becomes `lastStagePaid` and the speed-ramp group gets matching names.

This is a pure rename. The offset table keeps its values, including the zero-length slice where 11423 repeats, which the loop skips through its `length > 0` check. The test's assertions keep their expected numbers, so the tests themselves pin down that behaviour is unchanged. The main risk is a missed reference, so the whole project needs a look for leftover uses, including any reflection or string lookups.